The image list adapter loads thumbnails through image-loading types and methods with unclear single-letter names: a class `j`, an error type `s`, and callbacks and accessors called `a` and `b`. The project is moving to Volley's public image loader API, so this code needs to build against it under its ordinary names. Thumbnails must still load, errors must still be logged, and a late result must never land on a recycled row. Readable names also make the adapter easier to maintain.

Right now the adapter gets the loader from `BCApplication.getInstance().getImageLoader()` as a `j` and calls `a(url, new j.d() {...})`. The error callback takes an `s`, and the success callback takes a `j.c`. It reads the URL with `b()` and the bitmap with `a()`. The callback compares that URL with the view's tag and sets the bitmap only when they match, and when `isCheck` is false. This is the guard against a slow response overwriting a reused row. These types map directly onto Volley's `ImageLoader.get`, `ImageLoader.ImageListener`, `ImageContainer.getRequestUrl()`, `ImageContainer.getBitmap()` and `VolleyError`. So I rename the types and calls and leave the logic alone, rather than rewriting the load around one of the new display helpers. The tag check, the `isAgain` re-fetch handling in the error path and the `isCheck` branch all stay exactly as they are.

The application's loader is now probably a subclass of Volley's `ImageLoader`. Declaring the local variable as the Volley type should therefore still accept what `getImageLoader()` returns, but I need to confirm that accessor's return type. Other screens, such as the advert code, already have the same renaming. The inline comment still mentions `response.b()` and should say `getRequestUrl()` instead. A test should check three things. A response whose request URL differs from the view's tag leaves the view untouched. A matching response with a non-null bitmap sets it when `isCheck` is false. An error response with a message is logged without crashing.